The fragment-scope component base is declared against a list of interfaces with unclear short names, and it does not present itself as Hilt's fragment component. The fragment bases now cast their generated component to descriptive injector and callback types, such as the ones for the main, post-result, languages and AI-art fragments. The fragment component base needs to match those types, or attaching a fragment will probably fail at the cast. The fragment builder also has to be able to hand back a proper fragment component. Every fragment should attach and get its members injected exactly once.

Today FragmentComponentBase has no members. It only collects interfaces: a run of short, unclear names from app.ui.handlers (v_2, a1_2, n1, r4 and so on), plus i5.d_2, the fragment view-model entry point and GeneratedComponent. The fragment base classes cast generatedComponent() and call methods on the result. MainFragmentBase calls onMainFragment through MainFragmentCallback, PostResultFragmentBase uses PostResultCallback, LanguagesFragmentBase uses LanguagesFragmentInjector, and GenericHiltFragment calls onAction through OnSheetAction. If the concrete FragmentInjector does not carry those types, each cast throws when the fragment attaches. So the declared interface set is the thing to fix.

I am listing the descriptively named handler interfaces directly on FragmentComponentBase. Each one is the hook for one fragment. Some take the fragment and fill its members, like ArtResultFragmentInjector. Others are no-argument hooks for fragments that have nothing to inject, like HistoryEntryPoint, ArtHistoryFragmentInjector, HomeFragmentInjector and ChatFragmentComponent. I am also adding dagger.hilt's FragmentComponent to the list. ViewModelComponentImpl is becoming the FragmentComponentBuilder, and its build() returns a FragmentComponent by constructing a FragmentInjector. That only compiles if FragmentInjector, through this base, is a FragmentComponent. I could have added FragmentComponent on FragmentInjector alone. I prefer to keep the base as the single place that states the whole contract, the same way ActivityComponentBase gains ActivityComponent and ViewModelComponentBase gains ViewModelComponent.

The class comment still holds. FragmentInjector must override every method of every listed interface, and that includes the no-member hooks, which will have empty bodies. Several hooks share a method name (inject among them), so I need to check that FragmentInjector's overrides resolve without clashes. Where two interfaces declare the same no-argument inject(), one override covers both. The old short-named interfaces, and i5.d_2, are probably no longer referenced afterwards. I will search for remaining uses before deleting anything. FragmentInjector's own implements clause and method names also need a look so they match the new interface methods.

A test should attach each Hilt fragment (main, post-result, languages, AI art, art result, history, home and the chat/new-friend fragment). It should confirm that the cast in onAttach succeeds, that injection runs exactly once even when both onAttach overloads fire, and that the fragment component builder's build() returns an instance that is a FragmentComponent.